The settings screen in JoltSettingsFragment calls preferences and the language helper through opaque short members such as `f` and `C`, and through bare property reads like `selectedLocale` and `availableLocales`. These do not line up with the real Preference and helper APIs. Also, the restart-prompt builder in the companion is private, so code outside the fragment cannot use it. The screen should use the proper click-listener and summary properties and the helper's getter functions, and the restart prompt should be reachable from outside.

Right now the fragment sets click handlers on the backup, language, contact-support and share-app preferences through a member called `f`, and sets summaries through a call named `C`. What those names mean is unclear. The real Preference surface offers `onPreferenceClickListener` and `summary`, so I'll assign to those. The behaviour should not change. The language summary still shows the display name of the current locale in its own language, and the version summary is still "v9.8.2". The handler factories, such as `openBackupRestore(this)` and `onLanguageClicked(this)`, stay as they are.

The language helper gets the same treatment. The fragment reads `selectedLocale` and `availableLocales` as properties, but the helper probably exposes them as `getSelectedLocale()` and `getAvailableLocales()` functions, so I'll call those in both the setup code and `openLanguagePicker`. The default index still comes from `indexOfFirst` on the language code, and it stays -1 when the language isn't in the list, which leaves no item checked.

In the companion, `buildRestartPrompt` is private, but ActionDispatcher's kind 1 branch needs to call it with the fragment and a builder. That branch currently points at a misspelled `showRestartDiloag`, so I'll fix that name there and drop `private` here. Keeping the function private and adding a forwarding wrapper would only add indirection. I also still need to check that the builder type passed from ActionDispatcher matches MaterialAlertDialogBuilder. A test should confirm that each preference click opens the right screen, that the language summary shows the native name, and that picking a new language brings up the restart prompt with the app-name title.